Toolbar buttons across the GUI classes, including the filter and print buttons in MapaCPsGUI, set their borders with BorderFactory.createBevelBorder(0). The bare 0 hides that a raised bevel is meant. Readers should be able to see the bevel type at a glance, and the appearance must stay exactly the same.

In MapaCPsGUI, jbtnFiltrar and jbtntbImprimir get their border from createBevelBorder(0) and then call setBorderPainted(false). The 0 is a magic number. It happens to equal BevelBorder.RAISED, but nothing in the code says so, and a reader has to look up the constant to know the bevel direction. Many sibling GUI classes use the same idiom, for example MapaCPsGraficoGUI, BIProdutoGUI, the DetalheMonitorizacao... classes and GrafBIRefugosForm. I want the same substitution applied to all of them so the style stays consistent.

I'll pass the named constant, fully qualified as javax.swing.border.BevelBorder.RAISED. That way I don't have to touch the imports of each file. I'm not switching to createRaisedBevelBorder(). That would change the factory call in many places, and keeping the same call with a named argument is the smallest change. Because the constant has the same value, behaviour doesn't change, so there is nothing new to test beyond checking that everything still compiles. GrafBIRefugosForm has a comment that mentions createBevelBorder(0), and it needs updating to match.